The activities that send the user back to the album list each use their own extra name when they start it, such as redirectFromElsewhere, redirectFromAlbums, fromMenu or openAsNew. They should all go through the album list's one shared builder vocabulary, so the album list can respond to every caller the same way.

Right now PhotoInfoActivity's openAlbums sets redirectFromElsewhere(true) on the AlbumsActivity_ builder, and openAlbumsFromAlbums sets redirectFromAlbums(true). Both then call flags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Menu_ThemeActivity uses the same two names, but the other menu activities use yet other names for the same two situations, such as fromMenu/fromGoodies, openAsNew/openAsExisting and fromMenu/fromMain. The builder is moving to withToRollUntidy, withShowProgress and withFlags, so the old calls will probably stop compiling.

I map the "from elsewhere" case to withToRollUntidy(true) and the "from albums" case to withShowProgress(true), which is the same pairing the menu screens use. CLEAR_TOP stays as it is, passed through withFlags. I could keep aliases on the builder, but that would leave the scattered names in place, so every caller moves over instead. Comments that name the old flags need updating too. A test should check that each path's intent carries the expected extra and the clear-top flag.